The video compare step no longer builds against the current media data source and video bean. It still reads favourites as a property and copies time-group fields by their old names. It needs to compile and keep stored videos in sync again.

VideoCompareProcessor reads the stored list through mAppMediaDao.favoriteVideos. When an item's content differs, it copies yearGroup, monthGroup, weekGroup and dayGroup from the new item before queuing the stored item for update. MediaDataSource is probably now reached through getFavoriteVideos() as a plain call. VideoItem's time fields are probably now year, month, day and mediaTimelineMonth, so the old names no longer resolve. The sibling processors, VideoMediaStoreProcessor and VideoExistsProcessor, are moving to the same call and names. I should match them rather than add aliases or shims on the bean.

This is a rename only. The merge over the itemComparator-sorted lists and the binarySearch assumption stay as they are. The one mapping to confirm is weekGroup to mediaTimelineMonth. The store processor pairs the same four fields in its non-full-rescan branch, so I follow that pairing. A Robolectric test against a Room database should check that after an initial store sync of videos 1 and 2, a compare with 2 and 3 returns only 3 as inserted and leaves the stored set at 2 and 3.